When the main screen is recreated, for example on rotation, while overlay permission is missing, the overlay prompt can end up shown twice, one on top of the other. After recreation the user should see exactly one prompt, and it should still open the overlay settings screen.

Today `onResume` in `MainActivity` checks `IsOverlayEnabled()` and shows a new non-cancelable `CheckOverlayDialog` on every resume. The fragment manager restores a dialog fragment that was showing before recreation, so the fresh one lands on top of the restored one. The same stacking probably happens when an earlier resume left a prompt up. I could skip showing when a prompt already exists. But the right prompt can change between resumes: once overlay is granted, the accessibility prompt should replace the overlay one. So I dismiss any existing prompt at the start of `onResume` and then show whatever the current state calls for. I find the existing prompt with `findFragmentByTag("test")`. I still need to check that both prompts are really shown under that tag, or the dismissal finds nothing.

In the test, `withoutOverlayPermissionPromptOpensOverlayScreen` keeps the `ActivityController`, calls `recreate()`, and then runs the existing checks. It confirms the prompt is a `CheckOverlayDialog`, is not cancelable, and still opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package. It should also count the `DialogFragment`s in the fragment manager and expect exactly one. Dismissal goes through a fragment transaction, so I need to make sure it has run before the count.